The single-digit reading fields in the nine-day readings holder are named ninth1 through ninth9, while every name from ten up has at least two digits. The names therefore do not line up in editors, sorted listings or lookups, and anyone building a field name from a day number has to special-case the first nine days. Days one to nine should use a zero-padded two-digit name, matching the two-digit slot style the other horoscope text classes already use. The class comment must name the range the same way. The texts themselves must not change.

NineDayReadings is a plain holder: 366 public, non-final String fields and no methods. The class comment says each initializer joins only string literals, so each value is a compile-time constant and equal texts share one interned String. Callers reach a text only by reading a field directly. That makes the field name the whole interface for a reading. The first nine are ninth1 to ninth9, and the class comment describes the range as ninth1 through ninth366.

The problem is only with names. The one-digit names sort and line up differently from the two-digit ones. Anything that builds a name from a day number, whether a lookup table or a reflective read, needs a special case for days under ten. The sibling classes already zero-pad their slot parts, as in sa27101 and ta26602. Moving the first nine days to ninth01 through ninth09 makes this class follow the same habit. I will also change the class comment so it names the range as ninth01 through ninth366.

I considered leaving the old names in place and adding padded aliases. Since the fields are mutable and per-instance, an alias would be a second field. Writing to one would not update the other, so two names could silently hold different texts on the same instance. A getter layer would avoid that, but the class is deliberately method-free. So a straight rename is the cleaner option. Each initializer stays exactly as it is, piece for piece, with its trailing spaces before each join. The constant folding and interning described in the comments are unaffected.

There are some edge cases. Padding to two digits does not make the whole set sort correctly as text, because the three-digit names from ninth100 on still sort among the two-digit ones. The comment's claim only needs the one-digit names gone. I have to be careful that no new name collides with an existing field. ninth01 through ninth09 are new identifiers, so that holds, but the compiler will catch a slip anyway. Renumbering or reordering the texts is out of scope. Each text keeps its day, so ninth05 must carry exactly what ninth5 carried.

Because the fields are public, every reader of ninth1 to ninth9 breaks at compile time. That is useful, since it lists the call sites for me. I need to look through the activities or lookup code that pick a reading by day number and update those reads. Reflective or string-built access would not fail to compile, so I should search for any place that builds a name like "ninth" plus a number and make sure it pads days under ten. Documentation or resources that mention the old names also need a check.

A test should confirm that ninth01 through ninth09 exist as public String fields and that ninth1 through ninth9 no longer do. It should confirm that each renamed field holds the same text as before. Comparing against the literal opening sentences is enough, such as the ninth01 reading starting "You're likely to enjoy a creative and good spirited day, Nine." Finally, any day-number lookup should still return the right reading for days one to nine and for a two-digit day.